The local variable in BluetoothLEHelper4's createWritePackets is called "bytes" even though it holds a list of 20-byte packets, not raw bytes. That name misleads anyone reading the write path. It should read clearly, with no change in behaviour.

Right now createWritePackets returns null for a null value. Otherwise it walks the input in steps of 20, copies each full 20-byte slice or the shorter final remainder into a new array, and collects these in an ArrayList<byte[]> named "bytes". The name suggests a flat byte buffer. The javadoc and callers treat the result as a list of packets, so the name is the only thing wrong.

I'm renaming it to "packets" at its declaration, its assignment, both add calls and the return. I'm not touching the loop bounds, the null check or the empty-input case, which still gives an empty list. This fits the same tidy-up elsewhere, for example "k" becoming "key" and "tempBytes" becoming "data". It is a pure rename, so existing tests should pass unchanged. A useful test would pin down the split: null input, empty input, exactly 20 bytes as one packet, and 21 bytes as 20 plus 1.